When a bulk close of requests fails with an HTTP error whose body is empty or has no response statuses, the app crashes instead of reporting the result. It should treat that case as no requests closed and still post the per-request statuses.

In onError for an HttpException, I parse the error body with Gson into RequestBulkCloseResponse and read responseStatus straight off it. Gson returns null for an empty body, and a body without the statuses field probably leaves responseStatus null despite its declared type. Either way, errorResponse.responseStatus.size throws. The same list is also passed to buildBulkResponseStatuses when posting closeEvent, so that call needs the same guard.

I'll type the parsed result as nullable and take errorResponse?.responseStatus.orEmpty() once, then use that list in both places. This is simpler than a try/catch or an early return, and it keeps the rest of the flow intact. An empty list lands in the else branch and filters to no successful ids. Only a single status still counts every requestId as done. A test should feed an empty error body and check that closeEvent is posted without a crash and with no request marked closed.